The layer painter's move and rotate preview paths still use an older accessor for the shared drawing transform and older flip getters. They no longer match the shape view API, where transforms are now the richtext pane painter type. The drawing pane's root group is moving onto this painter, so these paths must build and behave as before: draw the preview, then reset the transform.

Today paintMoved and paintRotated read the shared transform through getWorkTransform, and paintRotated also calls getFlipH and getFlipV. ShapeView exposes the cached transform as getDrawingTransform, now typed as PanePainter. The flip state is probably read through isFlipH and isFlipV, but I still need to check that. I'll switch both methods to those accessors and change nothing else. I could add a getWorkTransform alias instead, but that would keep two names for one cached object. The transform has to stay shared and get reset, and the reset comment already says why.

The edge case that matters is the reset. The shared transform must go back to identity after each preview, or the next move or rotate starts from stale state. DrawingView2 now holds this painter as rootGroup and calls paintMoved, paintSized, paintRotated and paintRegion, so those signatures must stay as they are. paintSized needs a look for the same stale names. A test should drag and then rotate a shape, including a flipped one, and confirm the transform is identity afterwards.